When comment cards in the forum list are scrolled and their views get reused, two kinds of stale state leak between comments. A slow avatar load that started for an earlier comment can finish later and replace the avatar of the comment now shown. A floor label that was hidden once stays hidden even for comments that have a floor. It can also keep old text that still takes width from the name. Each card should show only its own avatar and floor.

Right now bindAvatar sets the placeholder image and then, if avatarUrl is not empty, starts a Glide bitmap request into avatarView. It never cancels the earlier request for that view. So when a recycled card is bound to a new comment, the old load may still finish afterwards and overwrite the placeholder or the new avatar. This is worst when the new comment has no URL, because then no new request exists to win the race. The fix I choose is to keep the target that the Glide chain returns in a field, avatarTarget, and to clear it through Glide before setting the placeholder. The first time through the field is null. I still need to check that clear accepts a null target in the Glide version we use. Swapping this for a view-based clear would not cancel the load, because the request goes into a SimpleTarget rather than the view itself, so I keep the target.

bindFloor has a matching problem. It only ever sets the view to GONE and never back to VISIBLE, so once a reused view is hidden it stays hidden for every later comment. I set the view to VISIBLE when floor is above 0. When floor is 0 or less, I empty the text before hiding it, so the old text takes no width from the name. Tests should bind a comment with a URL and then one without, and check that the placeholder stays. They should also bind floor 0 and then floor 3, and check that the label shows.